When the web app sits behind a proxy on another port that passes the browser's Host header through, the address it works out for its own bridge web services names the proxy, not this server. Calls to the bridge should always reach this server, however the client got in.

When no local MIMB path is set yet, SetSessionEnvironsAbstractAction builds it from getScheme, getServerName and getServerPort. The server name and port come from the Host header the client sends, so behind a proxy they name the proxy's address. The path is only worked out while MIMBSession.getLocalMimbPath() is null, so the first request probably fixes it for everything after. A configured miti.mimbwebservices.url is still looked up, but the fallback must not depend on what the client claims. I will use getLocalName and getLocalPort instead, which give the address and port the request actually arrived at.

The test has to make the very first request carry a misleading Host. In the WebAppTest setup, I bind a ServerSocket on 127.0.0.1 to get a real port that does not serve this app. Then I send GetEnvironInfo over a raw Socket with that port in the Host header and Connection: close, and read to end of stream. I write raw HTTP because setting Host on an HttpURLConnection is awkward. Every later test that uses the bridge then checks the fix, and a hosts test can assert it directly.